The Robolectric test classes mix fully qualified framework names such as android.os.Looper, android.app.Activity and android.app.AlertDialog into test bodies instead of importing them. This makes the tests noisy and inconsistent to read. The wanted outcome is imports and short names throughout, with no change in behaviour.

In WaterQualityTest, the date-picker helper confirms the DatePickerDialog and then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The file already imports other android.os classes, such as SystemClock, but Looper is spelled out in full at that single call site. The same habit appears across the sibling test classes: OperationsTest, AccountTest, SignInTest and PatrolTest spell out Activity, AlertDialog, ProgressDialog, ListView, View and MediaStore.AUTHORITY inline. I want every test to read the same way, so I add android.os.Looper to the imports here and use the short name.

This is a purely textual edit. I need to check that no other class called Looper is already imported or declared in this file, so the short name cannot become ambiguous. The call still idles the main looper exactly as before. No new test is needed; the existing tests compiling and passing unchanged is the check.